Several activities and an adapter cast the result of findViewById to View even though the method already returns a View. The same happens with a needless Serializable cast on a news item. These casts add noise and trigger IDE and lint warnings about redundant casts. The wanted result is code that compiles and behaves exactly as before, with these redundant casts and any imports they leave unused cleaned up.

In SearchCourseActivity's view setup, vPinner01, vPinner02, vDivider, vPinner03 and viewList are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The casts to TextView, Button, ImageView, ListView and the other concrete widget types are real narrowing casts and must stay. I keep this as a pure cleanup, with no switch to a generic or typed lookup helper, so that behaviour and scope stay the same.

The same pattern appears in other activities: LibraryPersonalActivity, SearchBusLineActivity, FreeClassroomActivity and NewsActivity. It also appears in LostListViewAdapter, where it is called on convertView. NewsActivity also casts listNews.get(position-1) to Serializable for putSerializable. That element type probably already implements Serializable, and I need to confirm this before dropping the cast, because otherwise the code will not compile. Once the cast is gone, the java.io.Serializable import becomes unused and comes out. No new test is needed. The check is that the project still compiles and that the screens inflate and bind their views as before.